The privilege-checking aspect looks up a method's configured access IDs under the name `privilege` and later copies them into a second local, `accIds`, before the check. That redundant alias makes the method harder to read. Use one clearly named variable throughout, with no change in behaviour.

Right now the advice builds the method key from the signature's declaring type and name, fetches the configured array from `privilegeConfig.getRights()` into `privilege`, and returns early when it is null. Further down, after reading `roles` from the request, it does nothing more than alias that same array as `accIds` (commented as the accIds defined in the config) and passes it to `doCheckPrivilege(roles, accIds, orgId)`. The two names point at one value. The first name hides what the array actually holds, and the second exists only to fix that.

I'll name the lookup result `accIds` from the start, use it in the null check, and drop the later alias. I'm not adding a wrapper or changing the config type, because the problem is just naming. Behaviour stays the same: a missing config still skips the check, and the same array reaches `doCheckPrivilege`. Existing tests should pass untouched. At most, one could confirm that an unconfigured method passes through and a configured one is still checked.